The audiobook library screen cannot observe its books. The fragment launches a block that should start observing for the chosen sort mode, but no such launchable block exists here. The observation code also builds the data-loading object without running it, so it never gets a real LiveData. Observing should work for any sort mode, including none, so the list stays current while the view is alive.

Right now observeLibrary does its loading inside withContext(Dispatchers.IO) by calling ObserveAudioBooksLiveData(it). That only constructs the object and returns it, not a LiveData, so what gets observed has the wrong type. The observer wiring leaves FunctionObserver's type to inference, and ActionLambda is probably not typed as (Any?) -> Unit. The fragment's launch site also needs a suspend (CoroutineScope) -> Unit block carrying the fragment and the sort mode. Other features use the same shape: a small class that keeps its inputs, accepts a completion argument it never uses (the caller passes one), and calls a suspend function from invoke. I'll follow that pattern rather than invent a lambda-based entry point, so every launch site stays uniform.

Inside the IO block I'll build ObserveAudioBooksLiveData with its inputs and a null completion, call its invoke with the scope, and cast the result to LiveData<Any?>?. ObserveAudioBooksLiveData's constructor and invoke signatures still need checking against that call. I'll give FunctionObserver an explicit Any? type and cast ActionLambda to (Any?) -> Unit. The null path must not change: when there is no database the LiveData is null and no observer is added. A test should confirm that the launched block forwards sortMode unchanged, including null. It should also confirm that the LiveData is observed with viewLifecycleOwner, and that a null LiveData registers nothing.